When shader program linking fails in the editor's GL helper, the function returns 0 but leaves the program object and both compiled shaders alive, so every failed link leaks GL objects. A failed link should clean up everything it created before returning 0.

Right now, after glLinkProgram, the code checks GL_LINK_STATUS. On success it deletes the vertex and pixel shaders, which GL keeps attached to the program until the program itself goes away. On failure it just returns 0. That failure path never deletes the program created earlier, or either shader. The existing comment even says a failed link "deletes nothing", which describes the leak rather than justifying it. Callers get 0 and have no handle they could use to clean up, so the objects are stranded.

In the else branch I'll call glDeleteProgram on the program and glDeleteShader on both shaders, then return 0. I'll also rewrite the comment to describe the new behavior. The order doesn't matter much: deleting the program detaches the shaders, and deleting each shader frees it. I'm keeping this inside the existing branch rather than restructuring the function. Earlier failure paths, such as a shader that fails to compile or a program that can't be created, still need a look for similar leaks. A test should force a link failure, for example with mismatched varyings, and check that the function returns 0 and that glIsProgram and glIsShader report the objects as gone.